This script handler still reads its definition through the old registry lookup and an unclear index field. The other script ops now load requirement definitions from the config archive's requirements group. This handler should do the same so all requirement ops resolve ids consistently.

Right now the handler takes the top int on the int stack as a definition id. It looks it up through ScriptRegistry.registry.lookup with guard 15703, multiplies the entry's index by -1347900021, and writes that back into the same slot. The stack depth does not change. Several sibling handlers have moved to ScriptRegistry.loader.load, which returns an EntityDefinition2 read from the requirements group through a NameLookup. Once that happens, this handler's source of definitions no longer matches what the other requirement ops resolve against.

I will switch this handler to ScriptRegistry.loader.load with the same id and guard. It should read the requirement's minTotal field in place of index, keeping the -1347900021 factor and the replace-in-place behaviour. The exception wrapping stays as it is. I am choosing the loader and not some other field because the sibling ops read named fields like scale and name from the same definition type. A test should push an id, run the handler, and check two things: the slot holds that definition's scaled minTotal, and intStackSize is unchanged.